The helper methods in the edge-splitting layering class carry an unexplained "2" suffix, which makes readers wonder whether another version exists or which one is in use. As part of a wider naming cleanup, they should have plain names that describe what they do, with no behaviour change.

Two private helpers in EdgeSplittingLayering are named shuffleLayer2 and insertDummyNodes2. One shuffles only the levels below getMaxWidth() within a given layer. The other inserts dummy nodes for edges that skip layers, excluding the last level. The trailing "2" carries no meaning. The rest of this cleanup also replaces vague or misleading names, such as myVector, self1 and self2, and left for a list that also holds sink nodes. Dropping the suffix fits the same goal. I am keeping the signatures and bodies exactly as they are and only renaming.

Because both methods are private, only call sites inside this class can refer to them, and every one of them has to be renamed too. The class extends Layering, so I still need to check that Layering declares no non-private shuffleLayer or insertDummyNodes with the same signature. If it did, the private version here would fail to compile for weakening access. A private method in Layering with that name would be harmless, because private methods do not override. The only check needed is a clean compile, along with confirming that the layering output is unchanged.